Generic firewall policy records have no way to say whether a policy governs inbound or outbound traffic. Downstream consumers therefore cannot tell the direction of a policy or filter by it. Policies should carry a direction that is stored and readable, like their other attributes.

Right now GenericFirewallPolicyData holds flags such as anyAppliedTo, source interfaces, a type and a vendor, but nothing about traffic direction. Collectors that know a policy's direction have nowhere to put it. Related model classes, CloudFirewallRuleData and the AWS security-group rule data, are getting a direction field typed as FirewallRuleDirection. For this policy class I am reusing the existing FirewallDirection type from the vCenter core model, so that values mapped from vCenter policies can be stored as they come. I am not introducing a new enum, and I am not going through a string like type and vendor do.

The field is a plain nullable reference with a getter and setter. Existing records and vendors that do not report a direction simply leave it null, and readers must treat null as unknown. The serialization and mapping code that fills this class still needs a look, to be sure the new property is written and read. A test should check that the direction set on a policy comes back unchanged, and that it is null by default.